The radar compass service no longer compiles. PokemonTrackingManager now exposes its tracking state (target species, current mode, evolution family, custom watchlist) as properties and no longer has getter functions. PokemonRadarService now exposes its tracked entities through a function rather than a property. The compass still uses the old forms. It needs to read the same values through the current API so the build works again. Compass behaviour must not change: tracked targets still override the overlay species, and mode-based matching still behaves as before.

In RadarCompassService, the compass picks a target species. It uses PokemonTrackingManager's tracking target if there is one, otherwise the overlay species from CobblemonOverlayManager. Then it walks PokemonRadarService's tracked entities to find the closest match. Matching uses isSameSpecies against the target species when one exists. Without one, it falls back on the current mode: ALL_UNCAUGHT matches everything, EVOLUTION_LINE checks the evolution family, CUSTOM_LIST checks the custom watchlist, and anything else matches nothing. All of these reads go through getTargetSpecies(), getCurrentMode(), getEvolutionFamily() and getCustomWatchlist(), plus the trackedEntities property on the radar service. Those accessors are being reshaped. The tracking manager moves to properties, which other callers such as RadarClusteringEngine and InWorldVisualEngine are also switching to. The radar service moves the other way, to a getTrackedEntities() function.

The fix only changes accessors: targetSpecies, currentMode, evolutionFamily, customWatchlist, and getTrackedEntities(). I keep the if/else chain and the target-overrides-overlay rule exactly as they are. CobblemonOverlayManager.getActiveSpecies() and getActiveForm() stay as function calls, because the overlay manager keeps those functions. I don't touch isSameSpecies either, since it stays a function.

The main thing to check is behaviour. If the new evolutionFamily or customWatchlist properties are computed rather than plain backing fields, I still need to look at what they do. The current mode is now read up to three times per entity, as it was before, so nothing changes there. A test should confirm that with a tracking target set, only that species drives the closest entity. With no target, each mode should match as described above, and an empty entity list should skip this step.